The Me tab shows the member's name, profile and coverage, a way to call the care team, and an invite option. Family settings, notification settings and the member's insurance forms are missing from it, so people have no obvious way to reach them from the tab that is meant to hold their personal settings. The Me tab should have a family settings entry and a notification settings entry that open the matching screens. It should also list the insurance forms grouped by section, with each section's title followed by its forms' titles. These should be the real forms, not placeholder rows.

Today MeFragment fills in the member from appLevelData.loggedInUser. It wires meContainer to listener?.goToProfile() and coverageContainer to listener?.goToInsuranceCardScreen(ME_TAB). It also handles the contact-us section and, where relevant, a developer menu whose rows are TextViews added into a card container. The layout already seems to have familySettingsContainer, notificationsContainer and an insuranceSection card. The HomeScreenTest asserts "Form one" and "Form two" are absent, so something probably puts placeholder rows there now. I still need to check the layout. The fragment never sets labels or clicks for the family and notification rows, and it never loads the forms.

For family settings I start FamilySettingsActivity.getIntent(requireContext()) directly from the fragment. I don't add another method to Listener because the host has no special role in this navigation. Notification settings is reached through the deep link system instead. I build an AppNavProxyActivity intent with DeepLinkRouter.notificationSettings(null) so the router decides which screen opens. The test expects the proxy to start NotificationSettingsActivity next. I set both labels from the existing strings family_settings_overview_title and notification_settings, qualified with the patient R, so the text matches what the test reads with getString.

For the forms, the view model already appears to expose insuranceFormsStatus and getMemberInsuranceForm(). I observe that LiveData on viewLifecycleOwner and then trigger the load. The observer clears llCardContainer in insuranceSection and adds one TextView for each section title, followed by one for each form title in that section. The developer menu builds its rows the same way. Clearing first matters because the observer can fire again, for example after a config change or a reload, and without it rows would pile up. Clearing also removes any placeholder rows. An empty list just leaves the card empty. The rows are plain text with no click handlers, since the task only asks to list the forms.

The class KDoc needs updating so it lists family and notification settings and insurance forms. The Listener sentence still holds, because profile and coverage remain the only screens the host opens. I need imports for FamilySettingsActivity, AppNavProxyActivity, DeepLinkRouter and Section.

The test seeds a family member and an insurance forms directory with one "Medical" section holding a "Claim form". It opens the Me tab, waits for "Claim form", and checks that "Medical" and both setting labels are shown and that the placeholder names are not. It then clicks familySettingsContainer and expects FamilySettingsActivity to show "Mia, Ruiz". It clicks notificationsContainer and expects the proxy to route to NotificationSettingsActivity. The seeded account is reset in a finally block so other tests are not affected.